The station exploration map sets up its click handling and clustering through the raw map-async callback. That callback can fire after the fragment has detached, so setup runs against a stale fragment. Map setup should only run while the fragment can still use the map.

Right now StationExplorationFragment registers its map setup with getMapAsync. Inside the lambda it installs a map click listener that calls viewModel?.moveCameraTo and clearMarker. It then guards on context, returning early when context is null, before building the ClusterManager and observing mapItems with viewLifecycleOwner. The comment admits the callback can arrive after detach. The context check only protects the later part of setup, and the click listener is already installed by then. Observing with viewLifecycleOwner after the view is gone could also fail. The cleaner fix is a lifecycle-aware helper on BaseMapFragment, whenMapReady, that delivers the map only while the fragment is in a usable state. The call site just swaps in that helper and its return label.

I keep the local context guard as a second line of defence, since I have not confirmed exactly what whenMapReady checks. Other fragments that extend BaseMapFragment probably also call getMapAsync and should move to the helper. A test should detach the fragment before the map becomes ready and check that no listener is installed and no observer is registered.